Feed helpers in `app.feed.ui` can only be reached through the `FeedUtils` holder, so every caller writes `FeedUtils.showRemoveBookmarkDialog(...)`, `FeedUtils.feedTypeLabel(...)` and similar. These helpers should be directly importable and callable by name, which cuts the noise at every call site.

Right now `ReelBookmarkClick` imports `FeedUtils` and, when `feedItem.isBookmarked` is true, calls `FeedUtils.showRemoveBookmarkDialog(holder.activity)`. The callback then runs `viewModel.removeFromBookmark(feedItem)`. The holder exists only to namespace these functions. The plan is to make them top-level functions in the `app.feed.ui` package. Then this file imports `app.feed.ui.showRemoveBookmarkDialog` and calls it unqualified. The behaviour stays as it is: removal still goes through the confirmation dialog, and the add path is untouched.

The same edit has to reach every other caller. That includes `PostBookmarkClick`, `ShareStateHandlerLambda` (for `feedTypeLabel`), `ReactionStateObserver` (for `formatRelativeTime`), and any others a project-wide search for `FeedUtils.` turns up. Java callers, if there are any, probably need a look, because top-level Kotlin functions are reached through a file-level class there. A test should confirm that tapping a bookmarked item still shows the dialog, and that `removeFromBookmark` fires only from its callback.